The area and hospital list requests for every application id other than the one that uses Urls.HOST always go to a hardcoded server address. They should use a configurable host, so tests and other environments can redirect these calls like every other request.

Right now getAreaList and the hospital lookup in UserManager branch on Util.isWyAppcationId(). One branch builds the URL from Urls.HOST. The other branch embeds a full literal address with the path already attached. Because that literal is baked into the method, nothing can point it anywhere else. The test base class repoints HOST, UPLOAD_HOST and FILE_HOST at the fake backend, but these two calls would still go to the real server. I'll add a mutable static in Urls, next to HOST, that defaults to the current address. Then I'll replace both literals with it plus the path, and update the javadoc to name it. A mutable static matches the style of the other hosts. Hardcoding a second override inside UserManager would spread the address around.

The default must end with a slash so the concatenated paths stay identical. The parameters stay as they are: the hospital call still sends type "1" or "2", and parentId is still fixed. AppTestCase has to set the new field to backend.baseUrl(). A test should check that, for the non-matching application id, both requests reach the fake backend at the expected paths, and that the hospital request sends type "2".